Course section rows reach the course detail screen through a static helper on TrainingsFragment, passing the fragment in by hand. Sibling listeners call the same helper under an unclear accessor name. Tapping a section should open detail by calling the fragment directly, so the navigation is readable and consistent.

Today CourseSectionClickListener stores the course in SessionManager, then switches on the clicked view id and calls TrainingsFragment.openCourseDetail(owner, n, course.getAvailable_sections()). The section indices it passes are 9 for modules, 7 for live class and attendance, 8 for discussions, 5 for assignments and 4 for assessments. Routing through a static call that takes the fragment as its first argument hides that this is really an action on the owner. CourseClickListener and CourseClickListener2 do the same thing, and the second one goes through an oddly named access$2700. I want every listener to call owner.openCourseDetail(index, sections) on the fragment itself.

For this to compile, openCourseDetail probably has to become an instance method on TrainingsFragment that the listeners in the package can reach. requestData, which RefreshListener2 calls, needs the same treatment. The indices and the setCourse call have to stay exactly as they are. A test should click each section id and check that detail opens with the same index and sections as before.